Two failure paths in VisaActivity still pass raw numbers to purchaseFailed: 510 when the OS version is too old and -121213 when posting fails. Callers should get the library's own named result codes, so results stay consistent and readable.

Right now, when Build.VERSION.SDK_INT is below HONEYCOMB, the activity calls purchaseFailed(510) and returns. In the catch around the post, it calls purchaseFailed(-121213). Both are bare literals. VisaLibrary's public result codes are probably what integrators compare against, so a drifting literal would quietly break their handling. I'll pass VisaLibrary.OS_VERSION_NOT_SUPPORTED and VisaLibrary.RESULT_FAILED instead. No other file changes, so both constants must already exist there. I still need to check that their values are 510 and -121213, or the change in behaviour is deliberate.

I'm choosing the existing constants over a new private mapping in this class, because one source of truth keeps callers and the activity in step. The comment saying the result is -121213 should name the constant instead, or it will go stale. The callIndexB arithmetic next to it is unclear, and I'm not touching it. A test should assert that the old-SDK path and the failed-post path each deliver exactly the matching VisaLibrary code.